The button row in ScreenLambda takes its minimum width and height from ButtonSizes in the material package, while the rest of the screen's UI constants come from app.ui.info. Button sizing should come from the app's own button defaults, so that the app's UI layer controls button dimensions in one place.

Right now the row modifier is built by calling c_2.a on EmptyModifier.INSTANCE with ButtonSizes.minWidth and ButtonSizes.minHeight. That enforces a minimum size, and a_2.k then pads the row with the PaddingValues held in first. This is the only place in this file that imports from material. Every other UI constant here, such as AppTypography, ContentAlpha and ContentColors, comes from app.ui.info. So I'll switch to the ButtonDefaults holder in that package and read its minWidth and minHeight. I won't keep the material import as a fallback, since that would leave two sources for button sizing.

ButtonDefaults needs to expose minWidth and minHeight with the same types that c_2.a expects. Its values should probably match the current ones so that layout doesn't shift, but I still need to check that. Other callers of ButtonSizes probably need the same change. A test should check that a rendered button is at least ButtonDefaults' minimum size before padding is applied.